The viewer settings test only proves that the settings panel opens with pinch-to-zoom switched on. It never checks that every setting shows its label. It also never checks that turning zoom off survives closing and reopening the panel. A setting that quietly resets, or a row with no label, would slip past unnoticed.

Today the test waits until the zoom control is shown and asserts that it is checked, then stops. I want it to read the texts of ViewerSettingFragment and require every label: "Viewer settings", "Pinch to zoom", "Comment previews", "Auto scroll", "Remember where I stopped", "Brightness" and "Screenshot". It should then tap zoom off and assert it is unchecked. Next it closes the panel with viewerSettingCloseButton and waits until zoom() is null. Finally it reopens the panel via settingImageButton, waits for zoom to be shown again, and asserts it is still unchecked. Waiting for null matters, because otherwise the reopen check could read the old, still-attached view.

The catch is AppDriver.tap. It requires performClick() to return true, and a check box without an OnClickListener probably returns false even though it toggles itself. So the tap on zoom would fail with "nothing listens". Rather than adding a dummy listener in app code, I'll relax the driver to also accept any CompoundButton. A tap toggling such a view is real user behaviour. Plain views still keep the strict check.